In the favourites list, tapping delete on one row and then on another before the first request finishes can remove the wrong favourite, or fail on a bad index. Each tap should remove exactly the post the user tapped, no matter how many deletes are in flight.

Right now the delete button's listener captures the bound `position`. It reads `mList.get(position).favid` when the request is built. The success callback later calls `mList.remove(position)`. If an earlier delete succeeds first, the list shifts. The later callback then removes whatever now sits at that stale index: a different post, or past the end of the list. The request itself already went to the right favid, because it was read at tap time. Only the local removal is off.

I'll look up the `PostEntity` once, when the tap happens, and use that same object for both the URL and the removal, calling `mList.remove(post)`. I'm choosing this over trying to recompute the index, because the object is exactly what the user saw. `remove(Object)` matches by `equals`, so I need to check whether `PostEntity` overrides it. If it doesn't, removal is by reference, which is what I want here. On failure the row still stays put. A test should fire two deletes whose callbacks finish in reverse order and check that both intended posts are the ones removed.